Facebook sign-in hands back whatever access token the SDK already holds, even when that token has expired, so the game receives a login result that is no longer valid. An expired token should instead start a fresh Facebook login, while a still-valid token keeps being reused.

The Facebook path of the login screen reuses an existing token: with a current AccessToken set, the screen finishes at once and delivers an SnsLoginInfo whose id comes from that token ("fb-7" in the existing test). The reuse check probably only asks whether AccessToken.getCurrentAccessToken() is non-null. It does not ask whether the token is still valid. I want to make the reuse also require that the token has not expired, for example via isExpired(). I could try refreshing the token in place, but a normal login already handles every failure case. Refreshing would add a second async path that could fail on its own.

The test keeps the valid-token case first. Then it sets a token for the same user whose expiry is one second in the past and opens the "facebook" screen again. It should pin down two things: the screen does not finish, and it starts an activity for result. That started activity is the real Facebook login.